The learning timer takes its countdown ticks from a conversation-speed type, which is the wrong dependency and makes the timer hard to wire into the app's dependency graph. The timer needs its own plain once-per-second clock so the app can build and inject it for the lesson screen. Its screen-state holder should also expose banner visibility, refreshed content state with the overlay showing, and a sync of the overlay state as readable streams rather than a call.

Today LearningTimerImpl receives a `ticker: ConversationSpeedItem` and subscribes to `ticks()`, drops ticks for pro users, and walks the count-back state on each one. The name is unclear for a clock, and probably nothing in the app graph provides it for the timer, which blocks building the timer as a provided singleton. I'll switch the constructor to a dedicated clock whose `listen()` gives each collector its own elapsed-seconds count, 0 at once and then one per second, so a collector that starts late doesn't inherit someone else's timeline. The pro-user filter and the eager collection kept alive by the private field stay as they are. The app component then needs a provider for the clock and a double-checked provider for the timer that passes the user API, user repository, coroutine scope, clock and event bus in constructor order.

On the holder side, I'll add `bannerState` backed by `timerVisibility` and `contentState` as a getter calling `refreshTimer(isOverlayVisible = true)`, so each read builds a fresh flow. The `sync()` function becomes an `overlayState` property; it's still a cold flow, so every collection re-runs `syncTimer` with -1 and the overlay hidden. The ScreenStateHolder interface and every caller of `sync()` probably need the matching update, which I still need to check. Tests should pin down that pro users get no countdown changes, that the first tick arrives immediately, that `overlayState` reports the overlay hidden, and that `contentState` reports it visible.